The event comparator keeps the ID of the event to pin at the top in a field and constructor parameter named as if it were a type. That misleads anyone reading or calling it. The naming should say that it is a festival event ID, with no change in sort behavior.

EventOrderComparator stores an int in targetType and compares it against ea.id and eb.id. It never compares it against any kind of type, so the value is really the ID of one event that should sort ahead of all others. The constructor parameter is called type, and the Javadoc speaks of "targetType events", plural. Both suggest a category match, which invites callers to pass the wrong value.

I'll rename the field to topFestivalId and the constructor parameter to id. I'll also reword the Javadoc to say the topFestivalId event comes first. The comparison logic stays exactly as it is: the matching event gets -1 or 1, and everything else falls through to the done, time and index ordering. Since the constructor signature keeps one int, callers don't need edits, though I'd like to glance at them to confirm they pass an event ID. A test should check that the given ID sorts first and that the order of the rest is unchanged.